When the login request fails, for example because there is no network or the server is unreachable, the app reports nothing useful. The error text goes to the JSON parse and the user is left with no clear outcome. A failed login should say "Something wrong, Try Again!", hide the loading layout so the screen can be used again, and leave the user logged out.

Today doInBackground catches the IOException and returns its message as if it were the response body. onPostExecute only treats an empty string as invalid credentials, so the message takes the login branch. It reaches the JSON parse, which throws and is caught there. The user gets no reliable failure message, and the loading overlay may stay up. If the exception has no message, the StringBuilder constructor gets null and the task itself fails. I cannot reuse the empty string here, as the number-check tasks do, because an empty body already means the server refused the credentials. So I return null from the catch block and check for null first in onPostExecute. That branch hides LoginActivity.relativeLayout and shows "Something wrong, Try Again!".

The existing s.equals("") check has to come after the null check, or it would throw. A test should point GLOBALS.URL at an unreachable address and then log in. It should check three things: the failure toast appears, relativeLayout is GONE, and AppPreferences still reports the user as not logged in. The number-check tasks get matching failure handling along the same lines.